The live list keeps asking its adapter to refresh while countdowns tick: binding a row whose start time has already passed triggers a whole-list data change. The list should show the right state and a running countdown without refreshing itself, because every needless refresh rebinds every row.

The list test already checks that the adapter offers five row types across the first ten rows. It also checks the state labels 已禁播, 回顾 and 直播中, and that the countdown text matches "01 时 \d\d 分 \d\d 秒" and changes after three seconds of idling. None of that would catch the adapter announcing a data change. The likely cause is in the adapter's binding path. When a row's time has passed, it probably notifies a change to move the row into its new state. That makes the list bind every row again, so as long as such a row is on screen the list can keep rebinding. The better fix is for binding to work out the state from the current time and set up the row directly, without a notification. I still need to check how the countdown timer and the adapter share this work.

For the test, I register a DataSetObserver on the list's adapter after the first rows are checked, and count its onChanged calls. After the idle period, the count must be zero while the countdown text still differs from before. The pull-to-load step that follows should still reach 16 rows.